Our list screens drive the pull-to-refresh layout through calls with unreadable one-letter names (`a(true)`, `m()`, `n()`), imported from the old `com.scwang.smartrefresh.layout` package. The song status checks compare against `codeOne` and `codeTwo`, which say nothing about what they mean. Nobody can tell from the code what a tap or a finished load does without reading the comments.

We want every screen on the current `com.scwang.smart.refresh.layout` package, with readable refresh calls and status names that state their meaning. Behaviour must not change: paging, taps, toasts and navigation all stay as they are.

Right now this fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In the three result branches it calls `refreshLayout.a(true)` when `songList` is non-null and has at least `pageSize` items, and `a(false)` otherwise. `finishRefreshing` calls `m()` and `n()`, and only the trailing Chinese comments say these end the refresh and end the load. The tap handler returns silently when `creativeStatus == StatusCodes.codeTwo`. For any other status that is not `codeOne`, it shows the "please wait" toast. Only `codeOne` goes on to the unpublished detail screen. The single-letter names are unclear, and the code only makes sense through its comments.

The shared cause is the library dependency. I am moving the project to the refresh library's current package, `com.scwang.smart.refresh.layout`. Once the build points there, the old import no longer resolves anywhere, so every screen has to switch together. That includes `MedleyFragment`, `MyShareListActivity`, `OtherUserFansActivity` and the others. In the same pass I map each call to its named method: `a(boolean)` becomes `setEnableLoadMore`, `m()` becomes `finishRefresh`, and `n()` becomes `finishLoadMore`. I could wrap these in a helper, but a direct one-to-one rename keeps the change mechanical and easy to review against the old comments.

The status constants get the same treatment. `codeTwo` becomes `COMPOSE_FAILED` and `codeOne` becomes `UNPUBLISHED`, and their values in `StatusCodes` must stay the same. I also need to search for any other reference to the old names.

The mapping needs care because `a` is overloaded. In the other screens, `a((c_2) this)` registers a listener and `a(false)` toggles load-more, so I have to tell them apart by argument type, not by name. `b(true)` there turns pull-down refresh on. In this file, the `refreshLayout != null` guard in `finishRefreshing` stays. The boundary stays `>= pageSize`, and a null list still turns load-more off. The tap checks keep their order: the compose-failed check returns first, before the not-unpublished toast, so failed songs still give no message.

A test should pin the following:
- A result of exactly `pageSize` items enables load-more.
- One item fewer, or a null list, disables it.
- This holds for pull-up, init and pull-down alike.
- `finishRefreshing` ends both the refresh and the load.
- A tap on a compose-failed song does nothing.
- A tap on any other non-unpublished song shows the wait toast.
- A tap on an unpublished song opens the detail screen with the song.